In the guide layout for the game center, the local variable used to place the "I know" button is named `iconHeight`. It actually holds a y position below the text, so a comment has to warn readers about it. The name should say what the value is, so the button-placement logic reads correctly without that caveat.

Inside the layout callback, after positioning `fingerCompanionText` next to `guideFingerImage`, the code computes the text's y plus its height plus one `iKnowButton` height. It stores the result in `iconHeight`. The value is a y coordinate: the spot just below the text, leaving one button height of gap. A comment above it says "despite its name". The name is simply wrong, and the next line then compares `maxY - (iconHeight + button height)` against `su2.oo(12)` to decide whether the button goes below the text or twice its height above it. I rename the variable to `belowTextY` and drop the apologetic comment.

The worked-example comment about 960 and 1100 still holds, so it stays. The inline note about moving the button above the text also stays. The arithmetic, the ternary and `setY` are untouched, and the variable is local, so nothing else needs updating. Behaviour is identical, so no new test is needed. Any existing layout check should still see the button below the text when there is room and above it otherwise.